When I add an app to the home screen, the server is told about it, but the launcher's own allowed-app list still says the app is off the home screen. The next resync then drops the new icon. An added app's icon should stay after a resync.

When an app is added, this branch sets `model.addAppState` to a loading `Resource` and gets headers from `AppUtils`. It then launches `AddAppToHomeOnServerCoroutine` with the `appId`, and does nothing more. `fragment.appList` still holds the `AllowedApp` entries as they were fetched, so the added app keeps `isOnHomeScreen` false. A resync that rebuilds the home screen from that list probably treats the icon as one that should not be there. I want the local list to match what the server is being told, right when the request goes out. Waiting for the coroutine's reply would leave a window where a resync could still drop the icon. Fetching the whole list again would be more work for the same result.

`AllowedApp` only has a getter for `isOnHomeScreen`, so it needs a setter. I walk `fragment.appList`, skip null entries, and match by comparing `appId` with `String.valueOf(app.getId())`. If nothing matches, the loop simply does nothing. A test should add an app, force a resync, and check that the icon is still on the page.